The "add download rule" screen still depends on the shared library's client, database contract and models (operator groups, cell identities, download rules, regions, refresh frequency). The other database screens, such as the rule list and the erase screen, have moved to the app's own API client, rule tables and models. The step that saves a new rule already expects the app's own rule and operator-list types, so this screen no longer fits with the rest. It needs to use the app's own types and base-fragment hooks, and it should behave exactly as before.

Right now the fragment loads operators through `CellShareClient.requestCells`, passing the library's default source. It reads existing rules from `RuleContract.CONTENT_URI` with `DownloadRuleMapper.fromCursor`. It keeps `OperatorGroup` and `CellIdentity` objects and matches the picked operator by `getIdentity().getOperatorName()`. It labels frequencies with `getLabel()`. Finally it posts an `AddRuleRunnable` built from a `DownloadRule` onto the activity's root view. All of these types except `RuleContract` and `DownloadRuleMapper` come from the shared `core.app.shared` packages.

The need comes from the neighbouring code. `AddRuleRunnable` now takes a `RefreshRule` and a `CellListItem`. It iterates `CellRegion`s and reads `fragment.rules` as `RefreshRule`s. `DownloadRulesFragment` and `EraseFragment` have also switched to `RefreshRuleDb`, `MccMnc` and the app's rule model. So this fragment must hand over matching types. Its fields and factory methods also need `RefreshRule` and `MccMnc`, because the rule list screen probably calls `newInstanceForRules` and `newInstanceForOperator`.

The mapping is mostly one to one:
- `ApiHelper.getApi().getPossibleOperators`, called with `ApiHelper.getLanguage()` where the library took a source argument.
- `RefreshRuleDb` together with `CursorConverter.getRefreshRule` for reading rules.
- `CellListItem.getOperator()` in place of `getIdentity()`.
- `MccMnc.getLongOperatorName()` in place of `getOperatorName()`.
- `getReadableValue()` in place of `getLabel()`.

I could wrap the new types behind a small adapter that imitates the old ones. That would only add indirection, since the runnable and the sibling screens already use the local types directly.

The base classes change too. `EraseFragment` now overrides `getContentView()` and calls `setToolbarTitle`, so `getLayout()` and `setActionBarTitle` need the same renames here. For the deferred save, `EraseFragment` uses `getBaseActivity().getHandlerAsync()` for background work. I'll post to `getHandlerUi()` instead of the root view. That still runs the runnable on the main thread, later than the click, which is what the existing comment asks for. I should confirm that `getHandlerUi()` exists and is tied to the main looper.

Several edge cases depend on how the new types behave:
- Matching in the add, region and operator dialogs relies on `MccMnc.equals`. It needs to compare values, not identity, or the preselection and the lookup of the group will silently fail. I need to check that.
- `MccMnc` must be Parcelable for `putParcelable`, and `RefreshRule` for `putParcelableArrayList`.
- The frequency dialog preselects by `frequency.ordinal()` against an array ordered DAILY, WEEKLY, MONTHLY, NEVER. The new `RefreshFrequency` enum has to keep that order, or the preselection will point at the wrong entry.
- Visibility of the region row still hinges on `getRegions()` being null rather than empty, and the runnable branches the same way. The local model must keep that null convention.
- A null long name would throw in the `.equals(value)` match, as the old code would with a null `getOperatorName()`.
- The cast to `CellRegion` in `onRegionClick` is probably redundant once the list is typed, but it is harmless.

Tests should cover a few behaviours. First, a cursor over the rule table becomes the expected list of `RefreshRule`s, and a null cursor leaves the list empty. Second, picking a country and an operator name sets `operator` to the matching `MccMnc`, with the last matching group winning. Third, the region row shows only when the group has regions. Fourth, the frequency dialog preselects the current frequency. Fifth, the add action finds the group by `MccMnc` equality and posts a runnable carrying that group. A round trip through the argument bundle for both factory methods should also be pinned down.